When a player is scaled down to half size or smaller, they climb leaves and similar blocks beside them but fail to climb a cactus next to them. The adjacent cactus should count as climbable for small players, consistent with the other block checks.

The climbing condition in the small-player branch (scales <= 0.5, position not the block under the entity) picks an adjacent state through getClosestState into helvete and tests it against the climbable tags and blocks. Every block check in that chain uses helvete, except the field_10029 test, which calls method_27852 on the original state. So the cactus test runs against the block the player stands in rather than the nearby one, and a small player pressed against a cactus never climbs it. The fix is to make that one test use helvete like its neighbours. I keep state where it is still needed elsewhere and leave the other conditions and the field_5976 speed handling alone.

In the climbing tests, alongside the existing assertion that a 0.25-scale player climbs adjacent leaves with air in its own block, I add the same assertion for field_10029. The comment there should name the cactus too.